The address-entry code no longer matches the shared result type it consumes: `ApiError` takes no type argument, so the address interactor's `Single<ApiError<DomainAddress>>` signatures and its direct use of the result's data are wrong. Address lookup and its tracking events should work against the current `ApiError`.

Right now `getAddressFromLocation` and `getAddressFromQuery` declare `Single<ApiError<DomainAddress>>`. On success they pass `resource.data` straight to `postAddressTrackingEvents`, relying on the generic parameter to type it as a `DomainAddress`. Since `ApiError` is used without a type argument, that typing is gone: `data` probably comes back as a plain untyped value. So I change both return types to `Single<ApiError>` and cast `resource.data as DomainAddress?` before posting tracking events. I could make `ApiError` generic again instead, but it is shared beyond this screen, so I fit the address code to it. The cast is nullable because a lookup can succeed with no address. If `data` holds some other type, the cast throws inside `doOnSuccess`, so I keep it only where the use case is known to return an address. The error path, `postGeolocationTrackingEvent(it, location)` or `null` for a query, and `subscribeOn(Schedulers.io())` stay as they are.

The interactor interface that `AddressAddPresenterImpl` calls has to declare the same `Single<ApiError>` signatures, and that presenter needs the same `DomainAddress?` cast before its null check. Nearby fragments move to the `screenType` property and `CustomSearchView.SearchListener` in the same pass, except `DeliveryLocationComposeFragment`, which moves from the property to `getScreenType()`. A test should check three things. A success carrying an address posts the address tracking events. A success with null data gets through the cast, and the presenter shows its error dialog. A failed lookup posts the geolocation event with the coordinates for a location lookup and null for a query.